The privacy pages test only checks the two compliance lists and the tabs of the SDK list. It never checks that the agreement addresses the app hands out actually lead anywhere. These are the policy, the service agreement, the children's policy, the device permissions, the collection list, the third-party sharing list, the open source notice and the policy summary. If any of them breaks, the user taps a link and gets an error or the wrong document, and no test notices. I want each address to be checked, after the app has started, to answer successfully with the document whose title it should carry.

Today the test class launches the app through AppRunner and checks the lists that the privacy pages open. Everything it checks stays inside the app. The addresses come from PrivacyInfo getters such as getPolicyUrl, getProtocolUrl, getChildUrl, getDevicePermissions, getInformationGathering, getThirdPart, getOpenSourceUrl and getPrivacySimpleUrl, and nothing confirms that they point at a server that answers. The other test classes that talk to the network start backend.Backend in a @BeforeClass hook. This class does not, so the addresses would have nothing to answer them under test.

I'll add a @BeforeClass that starts backend.Backend, the way the Weex module and study tests do. Then one test starts the home screen first, because the addresses are probably assembled from configuration that launch sets up. Reading them before launch could give a different base. The test maps each address to the Chinese title its page should have. For each one it opens a plain HttpURLConnection, asserts a 200 status with the address as the failure message, reads the body as UTF-8 and asserts it contains the exact title element. Checking the title, rather than just the status, catches two getters that point at the same page or at a generic fallback.

Driving a WebView in Robolectric would not really load the pages, so a direct HTTP fetch is the honest check. Reading the body as UTF-8 matters because the titles are Chinese. The backend probably still needs routes serving these eight pages with those titles; that has to be looked at and added where it is missing. The test should pin down the status and title for every address. It needs assertTrue and the java.net, charset and Map imports, and the class comment should now mention the agreement addresses.